The selfie verification dialogs no longer build against the shared helpers they rely on. The analytics parameter holder, the phone-dial utility, the country support-number getter and the screen's "is active" check have all been renamed elsewhere, so the dialog helper fails to compile. Its two public helpers also carry names that differ from the screen methods that call them, which makes the flow harder to follow. The helper should work against the current shared APIs, with names that match its callers, and with unchanged behaviour: the same dialogs, the same buttons, the same analytics events and the same support call.

The dialog helper has two public static entry points. One asks before leaving selfie verification: it logs both choices under the caller's pageName, and only "skip now" navigates away. The other takes an errorCode, maps it to a title, a message and buttons, logs the failure, and shows a dialog that cannot be cancelled. Codes outside 1 to 7 get the generic retry dialog. For each failure case it calls withFailureReason on an analytics parameter object and then sends its map to trackStateEventWithParams under the "AUTH_FAILURE" state. The customer service button logs "CALL_CUST_SERVICE" and then asks IntentUtils to call the country's support number.

The build breaks because the shared pieces underneath were renamed. The parameter map is now exposed as params, not paramMap. The dial helper is dialPhoneNumber and takes only the activity and a number, where the old call took an extra boolean. The country object now provides the number through getSupportPhone. So every failure case that reads paramMap has to change, and so does the one support-call site. Because the screen's activity check is now isActive, the calling screen must change as well.

While touching the callers, I also want the helper names to match the screen methods that delegate to them. The screen already exposes showErrorDialog and showAnalyticsDialog, and each one forwards to a differently named utility: showAuthFailureDialog and showSkipConfirmation. Renaming the utilities to the same names makes the delegation obvious. I'd rather do that than keep the old names with thin aliases, since every caller is being edited in this change anyway and aliases would only add a second name to remember. Parameters and bodies stay as they are. Only the method names change.

The one point that needs care is the support call. The old call passed false as a third argument, and what that flag controlled is unclear from this code. It may have decided whether the number was called directly or only placed in the dialer. I need to check that dialPhoneNumber behaves like the old call with false, so that tapping the button still just opens a call path. The comment says the dialog closes and the user stays on the current screen, and that should remain true. I also need to confirm that getSupportPhone returns the same value the old getter did for each country. While I'm in the screen, I'll look again at the argument order it passes into the error helper: verificationId, errorCode, flowType. The helper's parameters are pageName, selfieOperation, errorCode. I have not changed that order, but it is worth confirming it lines up as intended.

Other callers of the two helpers, of paramMap, or of the old dial and support-number methods will probably need the same updates. I'll search the project for them, because a missed reference shows up as a build failure and not as a silent change in behaviour.

A test should check that each mapped error code still sends "AUTH_FAILURE" with the same failure reason in the params map. NO_CAMERA_ACCESS, PHOTO_REJECTED, VERIFICATION_FAILED, NO_FACE and TIMED_OUT must each appear for their codes. It should check that an unmapped code still shows the generic retry dialog, and that the support button logs "CALL_CUST_SERVICE" and asks to dial the country's support phone. It should also cover the screen side: when the screen is not active, neither dialog is shown.